In the registration screen, each sign-up path repeats its failure cleanup inline. For Google sign-up, that cleanup is dismissing the progress dialog, signing out, and showing "account registration failed.". For email sign-up, it is dismissing the dialog, deleting the just-created user, and showing the same toast. Each block appears once in an else branch and once in a failure listener. Because the copies can drift apart, a future fix to one might miss the other. I want each path to have a single definition of its failure handling while keeping the user-visible behaviour the same.

Right now RegisterFragment has two sign-up flows, and both end in deeply nested callbacks. In the Google flow, a write can either complete with a non-success result or call onFailure. Either way the code calls progressDialog.dismiss(), then FirebaseAuth.getInstance().signOut(), then shows the "account registration failed." toast. That same three-line block appears twice. The email flow has the same shape, except it calls user.delete() in place of signOut. A comment about removing the new account so the address can sign up again sits above both copies.

The problem is duplication, not a bug. The two copies inside each flow are identical today, but they sit deep in the nesting and are easy to miss when editing. If someone changes the toast text or the cleanup in one place, they could leave the other stale.

I'll pull each flow's cleanup into a private method: googleSignUpFailed() for the Google path, and emailSignUpFailed(FirebaseUser user) for the email path. The email version takes the user as a parameter so it can delete that exact account. I'm keeping two separate methods on purpose. One parameterised method with a flag for sign-out versus delete would hide that the two flows undo different things, and it would tie together recoveries that have no reason to share a shape. The explanatory comment moves onto the email method so it sits with the delete call it describes. The Google method gets its own short comment. Other branches, such as the else branches that only dismiss the dialog, stay as they are, because they are not part of the duplicated blocks. The Masuks activity has the same Google sign-in cleanup duplicated, so I'll do the same extraction there. Its toast text and context stay as they are.

Behaviour has to stay exactly the same. The calls keep their order (dismiss, then signOut or delete, then toast), and getActivity() is still read when the toast is shown. The delete result is still ignored, just as before. A test should drive each flow to both failure points: a write that completes without success, and a write failure. It should then check that the dialog is dismissed, that the Google flow signs out, that the email flow deletes that user, and that the toast text is unchanged.